The device archive screen lets a user add an install picture from the camera. It shows a loading dialog while the picture uploads. Nothing in the older-device screen tests covers this flow. A regression where the upload succeeds but the dialog stays open, or the picture never appears, would go unnoticed, and the user would be left with a spinner over the screen. I want a screen test that takes a picture on the archive of device "d1" and confirms that it uploads, that it shows, and that the loading dialog is gone afterwards.

The existing archive test in this class opens FilesActivity through its createIntent for device "d1" and waits on screen content. The archive edit test, for example, waits until et_device_name is filled. The picture path has no coverage yet. Tapping btn_add_picture starts a camera screen for a result. The activity probably reads a file path back from that result, uploads the file while a LoadingDialog is up, and then reveals the picture with its iv_delete control. What I want to pin down is that the dialog is dismissed on success, not only on failure.

I'll reuse the open/await helpers from ScreenTest. First I wait for tv_device_code to have text, so the archive has loaded before I tap anything. Then I click btn_add_picture and take the started-for-result intent from shadowOf(screen).nextStartedActivityForResult. Using Robolectric's receiveResult with that same intent is more faithful than calling onActivityResult by hand, because it goes through the real request code. I reply with RESULT_OK and a "FILE_PATH" extra pointing at a small temp .jpg with a few bytes in it, so the upload has real content. I still need to confirm that "FILE_PATH" is the key the camera screen actually returns.

Success is observable in two ways. First, I await iv_delete becoming VISIBLE, which proves the upload completed and the picture is shown. Second, I assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still isShowing. Checking isShowing, rather than whether any dialog was ever shown, keeps the test from passing or failing on the dialog's mere creation. The new imports are Activity, LoadingDialog, File and shadowOf. I also need to check that TextView is already imported.